When a light is edited inside a scene, its colour sheet does not work properly. The sheet should open with the right picker for the light: colour temperature only for ledare-type lights, full colour for rgb lights. Today that choice is never made when the sheet opens. The sheet's events have names that do not match what they carry, and the colour broadcast code expects log and applied events the sheet's view model does not have. The sheet should show the right picker and reflect power and brightness changes in the scene.

Today observeViewModel in AccessoryControlFragment wires nine events to GroupEventHandler2 branches. The pairing between event and branch number is what matters, and the names say little about it. temperatureEvent goes to branch 5, but the power toggle posts the dimmer as a Float into it, so it really carries brightness. colorEvent goes to branch 3 and receives the opening Pair of settings model and accessory. brightnessEvent goes to branch 4 and is what publishAccessoryColors publishes after each change. In the view model all of these are typed SingleLiveEvent of ColorSettingPair. That does not match a Float or a Kotlin Pair being posted into them. powerEvent is only ever posted with null, and resetEvent, nameEvent and updateEvent have no clear role here.

The colour broadcast receiver already uses colorLogEvent, hueSatLogEvent, tempLogEvent, colorAppliedEvent and mAccType on this view model. None of these exist in AccessoryColorViewModel today, so the two sides disagree. There is also a real behaviour gap. ledareLive and rgbLive are observed, but the accessory path never posts either one, so the picker choice is never made when the sheet opens.

My plan is to rename rather than re-route. Each event is named for what it carries and gets an honest payload type. I keep every branch number with the same stream of data: brightness keeps 5, the opening pair keeps 3, the republished colours keep 4, and the null "applied" signal keeps 7. That leaves 8, 6 and 2 for the colour, hue/saturation and temperature log events. I still need to check GroupEventHandler2's branches to confirm those three are the log handlers and that each expects a ColorRangeLogModel. The alternative would be to renumber to match a nicer line order, but that risks silently sending a payload to the wrong branch. accessoryName becomes mAccType, because the receiver already reads that name. It defaults to "" rather than null, since it is passed straight into getAccessoryColorMode. The `as ColorViewModel` cast goes away. ledareLive and rgbLive are reached directly on the accessory view model, which I plan to declare as Boolean events there. I also need to check that this does not clash with anything ColorViewModel already declares under those names.

After openedLive is posted when the accessory is set, I post exactly one of rgbLive or ledareLive, based on ColorViewModel.getAccessoryColorMode(mAccType). openedLive goes first, so observers already have the model when the picker is chosen. Any mode other than "rgb" selects ledare. The visible `else -> "rgb"` suggests an unknown or empty type falls to rgb, but I still need to check that mapping.

The power toggle keeps its rule. When the accessory is on, the dimmer is raised to at least 1 and posted as a float; when it is off, 0.0f is posted. Both the toggle and the dimmer path then post colorAppliedEvent with null so the scene picks up the change. hsAccessory stays lateinit, so publishAccessoryColors still needs it set first. The receiver's calls move from h to set. Group code switches to a shared groupColorModeCode, so group and accessory modes come from the same helper.

A test should open the sheet for an rgb light and for a ledare light. It should check that openedLive fires and then exactly one matching picker event. It should toggle power on with dimmer 0 and expect 1.0f, and toggle it off and expect 0.0f, each followed by colorAppliedEvent. It should also pin down that every observed event reaches its intended handler branch.